On the classroom listing, both the tab inside the main screen and the standalone classroom screen, pull-to-refresh can get stuck. If a refresh comes back with no banner ads for the page, or the device is offline when the user pulls, the refresh never seems to finish. Later pulls then load nothing, even after ads return or the network is back. Every pull should end cleanly, whatever it returns. Offline, the user should see the "网络异常" toast. The next pull should load the listing again and show it.

The classroom listing has two entry points. One is the fragment behind the class tab in MainActivity, found by ClassRoomFragment.TAG. The other is ClassRoomActivity. Both put a swipe layout (srLayout) around the rv_classroom list, and both fill the list from the ads the server returns for the "makepage" page. When everything is normal, one entry shows up and the list has one child. The trouble is in the other paths. If the ads come back empty, the refresh probably never signals that it has ended, so the swipe layout stays in its refreshing state and ignores the next drag. The offline path probably bails out before loading, shows "网络异常", and likewise never ends the refresh. It may also leave the list hidden or swapped for an error view.

So the cause is probably that the refresh is only finished on the success path with data. The fix is to end the refresh on every outcome: data, empty data, a failed request, and the early return when there is no connection. Both the fragment and the activity need this, since they likely share the pattern but not the code. I could bolt a timeout onto the swipe layout, but that would only hide the missing end-of-refresh call. Ending the refresh where each result is handled keeps the indicator honest. When data arrives after an empty or offline state, the list also has to become visible again, so a later successful pull restores the normal view.

There are a few edge cases. An empty result must not wipe a list in a way that a later pull can't refill. Offline has to show the toast and still end the refresh. Restoring the network must give a working pull with no re-entry into the screen. Any load-more or paging flag should probably be reset too, though I still need to check whether these screens page at all.

The test should drive the real gesture on both screens. For each screen, it removes the "makepage" ad from the fake server's ads list, drags the pull view, and lets things settle. Then it puts the ad back, drags again, and waits for exactly one child in rv_classroom. Because a second pull only loads if the first one ended, this pins down the empty case. Next, through the shadow ConnectivityManager, it clears the active network and pulls on the main screen's fragment. It waits for the toast text "网络异常", then restores the original network info and pulls again. At the end it expects rv_classroom to be shown with one child.

The test needs the fragment's view from MainActivity via the fragment manager, and both activities laid out so the drags register. It also has to restore the ads and the network so that later tests are not affected. The ad is added back inside each loop round, and the network is set back before the final pull.